The studOpciPodaci table is keyed by an artificial integer code, sifStudOpciPodaci, even though each row belongs to exactly one upisGodine row through sifUpGod. That surrogate adds nothing and lets two rows point at the same enrollment year. The table should be identified by sifUpGod itself, matching how related tables are being reworked onto natural keys.

Right now StudOpciPodaciTable defines a non-nullable INTEGER sifStudOpciPodaci as its only primary key. The sifUpGod column is nullable and serves only as the foreign key fkStudOpciPodaciUpisGodine into upisGodine. Nothing ties one row to one enrollment year, so duplicates or orphans with a null sifUpGod are possible. Other tables are getting the same treatment, dropping surrogate codes in favour of their natural columns. I could keep the surrogate and add a uniqueness rule on sifUpGod, but that keeps a redundant column. I will drop sifStudOpciPodaci, make sifUpGod non-nullable and declare it the primary key. The foreign key pair sifUpGod → sifUpGod stays as it is, and I will update the class comment.

Anything that still refers to sifStudOpciPodaci probably needs a look, such as foreign keys in other tables, loaders or queries. A test should confirm that the table reports sifUpGod as its single non-nullable primary key, that sifStudOpciPodaci no longer exists, and that the foreign key still maps sifUpGod to upisGodine.sifUpGod.